Loading coupon types crashes, or reads wrong values, on devices whose locale uses a comma as the decimal separator. The coupon value from the server should be rounded to two decimals and stored correctly whatever the device language is.

Right now, when the coupon types are parsed, each value goes through new DecimalFormat("#0.00").format(...), and the resulting string is fed back into Double.valueOf. That DecimalFormat picks up the default locale's symbols. On a German or French device, 7.4567 formats as "7,46". Double.valueOf only accepts a dot as the separator, so it throws a NumberFormatException, and the coupon list never fills in.

The smallest fix is to pin the formatter to US symbols with DecimalFormatSymbols.getInstance(Locale.US). The string then always uses a dot, the round trip works, and the two-decimal rounding the comment describes stays the same. I could switch to Math.round or BigDecimal instead, but pinning the locale keeps the existing approach and its behavior. A test should run with a comma-decimal default locale, for example Locale.GERMANY, and check that 7.4567 is stored as 7.46 without throwing. Other DecimalFormat uses in this class probably need the same check.